The OA app has no rental-housing entry. Staff who need to apply to rent a flat, or to borrow goods such as furniture for a rented flat, cannot find a "租房管理" tile among the OA modules, even though the server exposes rental apply and goods-borrowing endpoints. Make the renting module appear in the OA menu, and make both the flat rental application and the goods-borrowing application work end to end on the phone. A user should be able to pick an approval flow, fill in the form, submit it, and then see the new record in the list.

The OA menu helper builds its list of module codes as a comma-joined string. It includes dormitory, boardroom, stamp, car, park maintenance and express entries, but it has no renting code, so the renting screens cannot be reached from the OA home. The first fix is to add CodeName.indexRenting to that joined list, placed beside the other apply-style modules. I still need to check that the renting list and form activities are registered and that their layout ids match what the tests will use.

To cover this I am adding two tests to OaApplyTest. They follow the pattern the file already uses for other modules. A small renting(kind) helper opens the OA home with the three menu codes, indexRenting, indexRentingApply and indexRentingGoodsApply, mapped to their labels. It then taps "租房管理", then the sub-entry. Doing it through the real menu instead of launching the activity directly shows that the new menu code actually leads somewhere.

For the flat application, I seed a flow list and a housetypeList option set. I wait for both the flow spinner and the house-type spinner to load, then fill about a dozen renting_* fields, looking up each id by name with getIdentifier to keep the test compact. On submit, the request to toaMobileRentingApply_apply should carry city "苏州". Housetype should be "2", which shows the spinner sends the option code and not its label. After returning, the list should show exactly one row.

The goods test is harder. The flat is picked from another screen, so I seed a toaRentingApply record with server.seed and remember its id. In the form I tap the dormitory field, choose the first row in the picker, and come back. Goods lines are entered in a dialog reached through goods_add, then confirmed. In the submitted request, dormitoryname must equal the seeded id. I compare it as a double because the JSON round trip may turn the number into a float string. The goods payload must contain the item JSON for "冰箱". The list should again end with one row. Edge cases I want pinned down are the picker's value flowing back into the form and the dialog's lines being serialised into the goods field.